The generated Dagger components still do their null and builder checks through a project-local helper, DaggerPreconditions in the unnamed package, instead of Dagger's own runtime class. This duplicates the library. It also lets components drift apart: the message-request component already checks parent-provided values with a different variant than the others. I want the user-info component, and its siblings, to rely on dagger.internal.Preconditions for every one of these checks. Behaviour should stay the same, with missing builder inputs and null values from AppComponent still failing early, and every component should check in the same way.

Today DaggerUserInfoComponent imports unnamed.DaggerPreconditions and calls it in three places. The Builder setters for userInfoPresenterModule and appComponent pass their argument through checkNotNull. The build method calls checkBuilderRequirement for the module first and then for AppComponent. The three nested providers for Application, MessageRequestManager and ServiceManager wrap the value from appComponent in checkNotNullFromComponent on every get(). None of this needs a project-specific helper, because Dagger's runtime already has a Preconditions class with these same method names.

Since the names match, the cleanest fix is to change the import to dagger.internal.Preconditions and requalify each call site. I don't want to keep the local helper and only patch it, because then two copies of the same contract would have to stay in step. I also don't want to inline hand-written null checks, because that moves generated-style code further from what Dagger expects. The other imports, ActivityPresenterInjector and ScopedProvider from the unnamed package, stay as they are. The order of checks in build() also stays the same, so when both inputs are missing the module is still the one reported.

The same swap goes into DaggerScanCodeComponent, DaggerRankListComponent and DaggerMessageRequestComponent. The message-request component calls checkNotNullFromProvider for its parent values, which differs from the others. I'll move it to checkNotNullFromComponent, because these values come from the AppComponent dependency. One edge case needs a look first: exception types and messages could differ between the local helper and Dagger's class. Any test or caller that matches on message text should be checked. Whether the local DaggerPreconditions class can be deleted afterwards also depends on whether anything else still uses it.

Tests should pin down four things. Calling build() without the module fails and names UserInfoPresenterModule. Calling it without appComponent fails and names AppComponent. Passing null to either builder setter fails at once. A null coming back from appComponent for Application, MessageRequestManager or ServiceManager fails inside the provider's get(). A further test should confirm that two build() calls still give two separate components.